After the promo code screen is re-created, for example on rotation or when the process is restored, sharing the promo code no longer works because the code is missing. The code should be available after re-creation just as on first launch, so users can still share it.

Right now onCreate builds mSettingsProvider and calls setPromoCode() only when savedInstanceState is null, alongside adding PromoCodeFragment. On re-creation the fragment manager restores the fragment by itself, which is fine, but promoCode stays unset and mSettingsProvider holds only whatever the base class provides. The sharing path needs promoCode, so it gets nothing after rotation. The existing comment even records this gap.

I'll move the SettingsProvider construction and setPromoCode() above the null check so they run every time, and keep only the fragment transaction inside the check. That avoids replacing the restored fragment with a new one. I could instead save promoCode in onSaveInstanceState, but reading it again is cheap and keeps one source of truth. I still need to check that setPromoCode() has no side effects that shouldn't repeat. A test should rotate the screen, then share, and confirm the shared text contains the expected code.